GamePiece's per-frame collision method is called tryPick, which suggests choosing or picking something. It actually tests the ball against a piece's walls and bounces it. PlayScreen reads wrongly because of this. Rename it so the name says that it collides the ball, and update every caller.

In PlayScreen's update loop, each piece gets updateHover(ball) and then tryPick(ball, i). A true result, unless simulating, feeds a switch on GamePiece.hitKind. After the loop, levelWalls goes through the same two calls with index -1. The method resets the static hitKind and hitTeam, mirrors the ball off edges and adjusts the trails, then reports whether a hit happened. Nothing about it is "picking", so the name misleads anyone reading the loop or the levelWalls field comment. I'm renaming it to collideBall and keeping the signature, including the unused pieceIndex, so behaviour is unchanged.

The callers to update are both calls in PlayScreen, the javadoc on levelWalls, and the trailing "// tryPick" marker in GamePiece. BeamTest calls the method directly, so its assertions need the new name too. Those tests already cover the behaviour: hitKind 12, the mirrored angle and the short-ball miss. They should pass untouched apart from the name. I'll search the project for any other remaining tryPick references.